The use-case factories that take a TalsaNiaRepository declare their dependencies with the unclear type li.a_2 rather than the standard javax.inject Provider. Dagger-wired code and callers expect Provider. The factories should accept and store Provider<TalsaNiaRepository> so that they fit the standard Dagger injection contract.

FacadeEntityFactory implements Factory<ScreenDataSource>. It keeps the UseCaseModule and a facadeProvider typed as li.a_2<TalsaNiaRepository>, and it takes that same type in both its constructor and its static create method. The meaning of li.a_2 is unclear. A generated Dagger factory normally takes javax.inject.Provider for its inputs, and component code that builds these factories will probably pass Provider instances. So the fix is to retype the field and both parameters to Provider<TalsaNiaRepository> and import javax.inject.Provider. I keep the retype to the type alone. Adding an adapter that wraps li.a_2 would keep an odd type in the public signature with no benefit.

The same substitution applies across the related factories: FacadeDataFactory, FacadeNodeFactory, FacadeRepositoryFactory, FacadeStoreFactory, FeatureFacadeFactory and FacadeSessionFactory. Some of these also take ConfigurationManager, PerAccountFeatureSource or Refresher providers, and those need the same treatment. The get body probably calls facadeProvider.get(), so it still needs a look to confirm Provider offers a matching method. Callers of create also need checking. A test should build the factory with a Provider stub and confirm that get returns the module's ScreenDataSource.